The map download options screen inside the save-and-download drawer is wired to two separate view models, one for downloads and one for saved items, and picks between them from its arguments. The save screen and this screen therefore do not reliably share one picture of the item, its map sources, resolution and extras. The screen should work from the single state that the whole save-and-download flow shares. The download button should stay disabled, showing a "calculating" label, until the tile estimate is ready. Tile counts should follow the download box for map downloads.

Right now the fragment reads a long id from its arguments. An id of 0, or missing arguments, selects the download view model scoped to nav_graph_download. Any other id selects the saved-item view model scoped to nav_graph_save_location. It then wires a lot onto whichever model it picked. There are LiveData observers for the caption box, the download state, a table of error keys most of which open an AlertDialog, and per-row progress bars matched through ContentData tags. It also adds a drawer state listener that only logs, and sets up a footer through FooterFragment, where the second button is enabled once the overall tile list is non-empty. When the item is not a map download and the save screen is not skipped, it also posts bounds built from the map view's corners.

The root problem is that there are two models. The save screen works against one nav graph and this screen may land on another, so choices made on one screen are not guaranteed to show up on the other. I want one view model scoped to save_and_download_nav_graph through hiltNavGraphViewModels, so both screens get the same instance. With that, the branch on the id goes away. I keep the skip flag and the type/id parse. When the save screen is skipped or the type is MAPDOWNLOAD, I hand the item details to the model, because nothing else has set them up. Otherwise the save screen already has. valueOf still throws if the type string is not an exact enum constant name, so callers have to pass the real name.

I could keep the old observer set and point it at the new model, but most of it was tied to the older download pipeline: error keys, per-row progress, the caption box. The shared model exposes source rows, download box points, resolution and an overall tile estimate, so the fragment should reflect those. Source rows go straight to submitList on the adapter. The box observer recomputes tileCountsPerZoom from box[3] and box[1] with the current resolution and highest max zoom, then updates the counts. It only does this for map downloads, and it assumes the box has at least four corners. A shorter list would throw, so whatever posts the box has to keep that shape.

The footer is now built directly into the drawer's footerLayout, and any old views are cleared first so a resume does not stack footers. The right button starts out disabled with "calculating" text. It becomes enabled and reads "download map" only once overallTiles is non-null, so null means the estimate is still running. The left button pops the back stack. The drawer is now looked up from parentDrawerId through the application's main activity. I add hideDrawer so click handlers can close it. The expand flag is read under a shared key, and the log line moves inside the branch that actually expands. The resolution radio is restored with an exhaustive when over the resolution enum, so the old NoWhenBranchMatchedException path is gone. The radio listener is still attached before the initial check, so restoring the resolution also fires it.

Other code has to move with this. The layout binding gets new names: model, mapSourcesList, the offline-route and 3D checks, the resolution group and buttons. SaveObjectFragment and EditWaypointFragment also switch to nav-graph-scoped Hilt view models, and the argument keys come from constants on the shared model. The toggle and multi-click listeners probably call back into this fragment and need a look.

Tests should pin down several behaviours. Tile counts are recomputed on box changes only for MAPDOWNLOAD. The footer button stays disabled with "calculating" while the tile estimate is null, and enables with "download map" once it is not. A missing skip flag reads as false. Expansion happens only when the flag is true. The radio that matches the stored resolution is checked on creation, and the adapter is detached in onDestroyView.